The MarketCoordinator continuation classes in app.flow11, including FetchDalleLorResultsContinuation, still extend the Kotlin stdlib's internal ContinuationImpl. That ties them to a Kotlin-internal class. They should build on the project's own continuation base so the suspend machinery is consistent and owned in-house.

FetchDalleLorResultsContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl and passes it to super. It stores the owning MarketCoordinator plus saved locals (savedKey, savedValue, resultState, result). Per its comment, the resumed value goes into result, and then the owner is called again with three nulls. The sibling continuations in app.flow11 have the same shape. I want all of them on the project's app.coroutine10.Continuation2 instead. Doing it for only one class would leave callers passing mixed parent types.

Here the change is just the base class, its import, and the constructor parameter type. The fields and the owner assignment stay as they are. The resume logic outside the lines I touch probably also depends on the base type, so I still need to check it. That means checking that Continuation2 offers a matching single-continuation constructor and whatever invokeSuspend-style hook this class overrides. I also need to update the MarketCoordinator call sites that build these objects so they pass a Continuation2 parent. A test should resume a FetchDalleLorResultsContinuation and assert that result holds the resumed value and that the owner is re-entered with three nulls.